On the legal-person selection screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. After a refresh, the highlighted selection can point at a different person, because the list may come back in a different order. A load-more result that arrives before any list has been set can crash. Paging and selection should stay correct in all three cases.

In the request's onFailure callback I show the error toast, finish the refresh and hide progress, but mPageNo is left alone. The page number was probably incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. Decrementing when mPageNo > 1 puts the counter back without ever going below the first page. In the adapter, setList swaps legalInfos but keeps the old selectIndex, and that index now points at whatever sits in that position in the new data. setLoadMore calls addAll on this.legalInfos and will throw if setList has never run.

For selection I want it to follow identity, not position. Before swapping the list I capture getSelectItem(); after swapping I reset selectIndex to -1 and then search the new list for an entry with the same non-empty legalId. I only keep a match if that entry's isChecked() is also true, so the highlight stays consistent with the item's own checked state. Clearing to -1 when nothing matches beats keeping a stale index. For setLoadMore I start a fresh ArrayList when the list is null instead of throwing, and I update the doc comment to match. Tests should pin down three things: the page counter is unchanged after a failed page-2 load, the selection follows the same legalId through a reordered refresh, and a load-more on an empty adapter works.